Root-cause-first stack traces are captioned backwards. The deepest cause, printed first, is labelled "Wrapped by: ", and the outermost exception, printed last, has no caption, so the output reads as if the root cause wraps something. Each exception printed after its cause should carry "Wrapped by: ", and the root cause should print as a plain line. Very deep traces, such as one from a StackOverflowError, also overflow the stack when they are rendered, so they cannot be printed at all.

In the root-cause-first printer, the current code passes "Wrapped by: " as the caption when it builds the enclosed lines for a cause, both for the top exception and inside createEnclosedStackTraceLines. The label therefore sits on the cause, not on the exception that wraps it. Because the cause comes first in this ordering, the label belongs on the throwable being printed whenever it has a cause. I will pass an empty caption for causes and build the header with LineSource.of, using "Wrapped by: " only when getCause() is non-null. The nested path needs the same fix. A suppressed exception with a cause should then read "\tSuppressed: Wrapped by: ..." after its cause's lines. The verbose console test that expects a leading "Wrapped by:" line has to be updated.

The overflow comes from Combination. Each appended line nests one more Combination on the left. Its lines() flat-maps the two halves recursively, and toString() concatenates first and second recursively, so a trace with thousands of frames recurses once per frame. I will walk the left spine in a loop, pushing each second onto an ArrayDeque, then stream the sources. toString will join lines() with "\n" so it shares that iterative path. Tests should pin the caption positions for a three-level chain, the suppressed-with-cause caption, and the exact line count when a caught StackOverflowError is wrapped and rendered through toString.